The debug menu screen puts a new status-bar overlay strip on the window's decor view every time window insets are dispatched. Repeated dispatches pile up duplicate overlays. There should only ever be one strip at a time, and it should reflect the latest insets.

Right now the inset listener in DebugMenuActivity calls addStatusBarView() on every run. That function builds a fresh view with createStatusBarOverlayView(context) and adds it to window.decorView. The listener can run more than once, so each extra dispatch leaves another overlay stacked in the decor view, and the old ones stay attached. The fix is to keep a reference to the current overlay in a nullable field. On each call I remove that overlay from the decor view if one exists, then create and add a new one and store it.

I could instead resize the existing view the way BaseActivity now does, but here the overlay is simply replaced, as in V3BaseActivity and Sp_YoutubeActivity. Replacing means I don't have to reason about what createStatusBarOverlayView derives from current state. The first call has no overlay to remove, which the null check handles. The comment near the listener also needs updating. A test should check that dispatching insets several times leaves exactly one overlay child on the decor view.